The popup player ignores a user's pause when a phone call comes and goes: after the call ends it can resume playback that was paused on purpose. A second start request while the popup is open should replace the running player: one overlay window, and the old player no longer playing underneath. The popup player's tests should cover both cases.

The existing popup test only checks that the overlay can be dragged and closed. The real behaviour is in the phone-state handling and in how a new start command is handled, probably in PopupPlayer itself, and that still needs a look. A receiver that pauses on ringing and resumes on idle without remembering whether it was playing before the call would restart a stream the user had paused. A start command that builds a new overlay and player without tearing down the old ones would leave two windows or an orphaned player. MainPlayer keeps a static lastCallState next to its phoneStateReceiver. The popup and background players probably need matching handling so that only a pause caused by the call is undone. BackgroundPlayer gets a similar test.

In the test I take the SimpleExoPlayer from the service's "player" field with ReflectionHelpers and call setPlayWhenReady(false). Then I use the shared phoneStates helper to send ringing and then idle, each delivered before the next, and assert that playWhenReady is still false. Next I send a second startCommand and assert two things: there is still exactly one window, and the old player is in Player.STATE_IDLE, which shows it was released or stopped. The close-button check then runs against the new overlay, so I look up the overlay view again before clicking.